The grid widget class has misspelled private names that make the code harder to read and search. The default arrow cursor field is spelled "curser", the drag listener held by the inner drag-source adapter is spelled "Gird" instead of "Grid", and the adapter's cached drag event has a cryptic abbreviation. Please clean these up so that the names say what they hold and are spelled correctly. Nothing about how the grid behaves should change: cursor switching, disposal, and drag-and-drop must all work exactly as they do now.

Today the grid's constructor creates two cursors, cursorResizeColumn and curserDefault. It disposes both in the dispose listener. The cursor-update code picks the resize cursor when resizeColumn is greater than -1 and otherwise sets curserDefault. The private inner class TestonaGridDragSourceAdapter keeps a final ITestonaGridDragListener named cteGirdDragListener, set through a constructor parameter of the same name. It also keeps a TestonaGridDragEvent named cgde. That event is built from the collected ids in dragStart and then passed to the listener's onDragStart, onSetData and onDragFinished. The names work, but "curser" and "Gird" are plain typos and "cgde" gives no hint of its meaning. That is the whole reason for this change.

My plan is a pure rename inside this class. curserDefault becomes cursorDefault, matching its sibling cursorResizeColumn. cteGirdDragListener becomes cteGridDragListener, both the field and the constructor parameter, so the assignment through this. still reads naturally. cgde becomes dragEvent. I keep the "cte" prefix on the listener because shortening the name further is outside the scope of a typo fix.

All of these are private members of TestonaGrid or of its private inner class. Outside code cannot reference them, so no other file needs touching. I do still need to catch every use within the class. For the cursor that means the declaration, the constructor, the dispose listener and the setCursor branch. For the adapter it means the field, the constructor, the assignment in dragStart and the three listener calls. Any missed use would fail to compile, so the compiler is a good safety net. One subtle point is that dragEvent is assigned only inside a conditional in dragStart. If that branch is skipped, the field keeps its earlier value, which may be null. The rename must not change that, and I will not change it either.

No new test is really needed for a rename. The existing behaviour that should stay pinned down is this: the cursor switches between the resize and arrow cursors as resizeColumn crosses -1, both cursors are disposed with the widget, and the drag listener receives the same event object across start, set-data and finish. A clean compile plus existing drag-and-drop and cursor checks, where they exist, are enough.